The Robolectric tests for the shop details screen check only that text values such as the shop name, cart count and total price are correct. They never check that those views are actually laid out and visible on a phone-sized screen. A layout regression can push the cart bar, the buy button or the menu item names off screen or shrink them to zero size, and every test still passes. I want the shop details test, and the similar tests for the daily discounts list and product details, to run at a realistic phone size and to fail when key views are not visible within the screen.

Right now ShopDetailsTest opens ShopDetailsActivity with storeId 5, adds goods to the cart, and asserts on strings like "¥36.00" and "已满". Robolectric's default configuration and graphics mode do not give me a screen size I can reason about, so a visibility assertion would mean nothing. I pin the test to the w360dp-h640dp-xhdpi qualifier. At xhdpi's factor of two that gives 720x1280 pixels, which I can write into a bounds check. On the shop test I also enable GraphicsMode NATIVE so real layout and drawing happen. I'm not sure the default mode produces trustworthy measurements for this screen's nested layouts.

I'll write one public static helper, assertOnScreen, in ShopDetailsTest. It checks that a view has positive width and height and that its getLocationOnScreen rectangle stays inside 0..720 by 0..1280. Making it public static lets EveryDayDiscountsTest and ProductDetailsTest import it instead of copying it. Those two get the same qualifier, and they check the first list row's name, price and distance, plus vipprice, store_name, cartbuttom and allTotalPrice.

In the shop test I check catTip, allTotalPrice and goBuy. A whole list row might run past the screen bottom, so for the first goods row's name I use getGlobalVisibleRect instead of the strict bounds check. The cart values change after a click and layout may still be pending, so I idle the main looper before each group of bounds checks. Otherwise I'd be measuring stale or zero-size views. The existing text assertions stay as they are. The new checks should catch a view that is gone, collapsed or laid out off screen.